The custom DNS resolver no longer lines up with the DNS library's current API: it refers to the network-info value and the lookup method by names the library no longer uses, so it probably fails to build. It should build again and keep resolving hostnames through DNSPod as before.

DnsResolver builds a lazy DnsManager from a NetworkInfo value plus an array holding a DnspodEnterprise resolver. When no proxy is configured, meaning proxyHost is null or empty or proxyPort is -1, it wraps the hostname in a Domain and calls a lookup on the manager. Any non-empty result goes into cachedAddresses. Both calls use short, unclear names: NetworkInfo.b and a(record). The library version we depend on probably exposes these as NetworkInfo.normal and queryInetAdress instead, and the misspelling is the library's own, so I keep it exactly as it is.

I am only swapping names. The proxy branch, the null and empty checks on the result, and the caching all stay the same. Other files that touch DnsManager or NetworkInfo probably need the same renaming, and I still need to check them. A test should resolve a known hostname with no proxy set and confirm that cachedAddresses ends up non-empty, with the fallback to the system resolver still working when a proxy is set.